The image-info model used in thread queries cannot be written to or restored from an Android Parcel. That means image metadata (width, URI and height) cannot travel with thread data between components or through saved state. Sibling models in the same query set, including other image and dimension models, are getting the same ability. I want this model to round-trip through a Parcel without loss, including when it has no URI.

Today ThreadQueriesModels$ImageInfoModel fills its fields from a MutableFlatBuffer, with width at slot 0 and height at slot 2, and has no parcel write path and no creator. The class already has a Builder and, probably, a constructor that takes one. So the simplest rebuild path is to read a Builder from the Parcel and hand it to that constructor. A separate field-by-field unparceling constructor would duplicate whatever the Builder constructor already does. I give the parcel constructor an extra byte marker so its signature cannot clash with other constructors. The creator, ThreadQueriesModels$ImageInfoModel$1, still needs to exist or be checked, and it must call that constructor.

I write the fields with writeValue in a fixed order, width, then uri, then height, and read them back in exactly that order into the Builder. Order is the whole contract here, so a test must pin it down. width and height are ints from getWidth and getHeight, so they box to Integer on write and never come back null. The explicit Integer type argument on readParcelValue keeps the unboxing into the builder's int fields well typed. uri can be null, and writeValue and readValue carry null through, so the nullable String needs no special case.

readParcelList goes unused in this model. I keep it anyway so that every model in this family has the same shape as its siblings, which also matters for list-bearing models. A test should parcel an instance with distinct width and height and a null or non-null uri, unmarshal it through CREATOR, and check that all three values match.